The image categories fragment in `app.ads.manager` no longer builds. It depends on `app.database.Database`, `app.database.DatabaseRef` and `app.content.ColorUtil`, and none of these are part of the build anymore. The fragment should talk to the Firebase Realtime Database directly and use the standard AndroidX way to look up a color. Its behaviour must not change: it keeps listening to the "Photo" node and feeds the photo grid, and it still tints the status bar with `colorPrimary`. Until this is fixed, the module cannot compile.

Right now the fragment stores a `DatabaseRef` in `photoRef` and gets it from `Database.getInstance().getReference("Photo")`. It then attaches `new l3_2(this, view, 15)` through `addListener`. In `onResume`-style code it colors the status bar with `ColorUtil.getColor(requireContext(), R.color.colorPrimary)`. These three types are thin project wrappers that the build no longer includes. Their methods line up with the real APIs almost one to one, so the failure is just unresolved types, not a design problem.

I'll point each call at the real API. `photoRef` becomes a Firebase `DatabaseReference` obtained from `FirebaseDatabase.getInstance().getReference("Photo")`. `addListener` becomes `addValueEventListener`, not `addListenerForSingleValueEvent`, because the fragment has to keep reacting to changes the way it does today. `ColorUtil.getColor` becomes `ContextCompat.getColor`, which has the same signature. I could instead write new `Database`/`DatabaseRef`/`ColorUtil` shims, but that only brings back the layer that is missing. I'll keep the old imports as a comment pointing to the README, so the mapping stays traceable without being compiled.

`l3_2` is an unclear name from a third-party package. It now has to satisfy Firebase's `ValueEventListener` contract, and that still needs a look. Otherwise the call won't compile, or the callback that fills `photos` and `adapter` won't fire. The fresh `ArrayList` created on every view creation stays as it is. Node names must stay exactly "Photo" so the existing data is found.

The sibling fragments get the same treatment. `MuslimWallpaperFragment`, `HinduWallpaperFragment` and `CreateStatusFragment` switch to `FirebaseDatabase` and `addValueEventListener`, and `orderBy` becomes `orderByChild`. `FeedbackSubmitListener` moves to `push()` and `addOnCompleteListener`. A test should check three things: the module compiles, `photoRef` resolves to the "Photo" path, and a value event on that path populates the adapter. It should also confirm that the status bar color still equals `colorPrimary`.